The live preview screen has two problems. When the fragment is destroyed before a delayed callback fires, it still starts real-time playback. The left scroll arrow also never appears, even when there are earlier channels to scroll back to. Playback should start only while the fragment is alive, and the left arrow should show whenever scrolling left is possible.

In the posted Runnable, the `if(!destroyed)` block is empty and `pushRealPlay()` sits after it. The guard therefore does nothing, and playback starts even after the fragment has been torn down. That likely touches views or resources that are already gone. Moving the call inside the block is the obvious fix. The flag already exists for this purpose, so I don't need a new check such as `isAdded()`.

In the arrow visibility logic, both the `leftEdge >= pendingCount` branch and the general else branch set `leftIcon` to GONE. That matches the first branch, so the left arrow is never shown. In those two states the user has moved past the start, so the left icon should be VISIBLE. I'll leave the first branch (left GONE, right VISIBLE) and the right-icon values as they are. A test should check that nothing plays after destroy, and that each branch gives the expected left and right icon visibility.